The AbstractXYChart constructor branches on how many colour options it is given, but both branches build the same AreaRenderer. Its doc comment also describes the colour rule in a way that does not read clearly. The constructor should say plainly what it does, and chart behaviour must stay unchanged.

Right now the constructor checks whether cp.length is at least 2. In either case it assigns chartSettings = new AreaRenderer(outEvents, xyr), with exactly the same arguments. So the branch has no effect, and it suggests a difference that does not exist. The colour choice between the first two options and the single given one is probably made earlier, when the renderers are set up. Collapsing the branch into one assignment keeps the behaviour exactly as it is. I could have made the two branches truly differ instead, but nothing in the code suggests what such a difference should be. I am only removing the dead conditional.

The doc comment should state the rule more cleanly: the area is filled between the pair's two lines, in the first two options' colours or in the one given. It should still say that cp must not be null. The nearby cleanup that moves the repeated onItemDeselected handling into AbstractQuoteListActivity is separate work. No test change is needed, because the construction result is the same as before. Existing chart tests should still pass with both one-colour and two-colour arrays.